Callers of string2integer across the applet compare its result against a bare -1 to detect unreadable input. Other magic numbers (status flags, frame size, default timeout) are scattered around in the same way. These comparisons should use one shared, named "bad value" so the sentinel is defined once and reads clearly everywhere.

In this events pane, the "from" and "to" byte fields are parsed with desktop.string2integer, and each result is compared with a literal -1. A match opens a notice or error dialog and resets the status. The "from" value is only validated, never stored. The "to" value goes into toBytes. Other classes that depend on FveShare repeat the same -1 test. If the sentinel ever changed, every one of those checks would quietly stop matching. So I want each caller to compare against FveShare.BAD_INT_RVAL, which I'm defining in FveShare, and to leave the dialogs and control flow exactly as they are.

One edge case stays open. A user who actually types -1 is still indistinguishable from a parse failure. Naming the constant doesn't fix that, and fixing it would mean changing string2integer's return contract, so I'm leaving it alone. Other callers get the same treatment: FveHostConf, FveAdapter, and Fve's port check.

A test should confirm that a non-numeric "from" or "to" entry still raises its dialog, and that a valid number still passes.